The eye-icon toggle on the password field of the forgot-password and login screens keeps its state in a field called `isflag1`. The name says nothing about what it tracks, so every reader needs the doc comment. Give it a name that states its meaning, so the toggle logic reads correctly at a glance.

In `ForgetPasswordActivity`, tapping `forget_passwordvisible` branches on `isflag1`. When it is true, the field switches to `HideReturnsTransformationMethod` and the visible icon is shown, and the flag becomes false. Otherwise it goes back to `PasswordTransformationMethod` with the invisible icon, and the flag becomes true. The comment already says the flag is true while the password is masked, so `isPasswordHidden` is the honest name. I prefer a plain rename over inverting the logic into something like `isPasswordVisible`, because that would flip the initial value and both branches, and it risks a mismatch between the icon and the masking.

`LoginActivity` has the same `isflag1` pattern, so I rename it there too for consistency. Behaviour must not change: the initial value stays true, and each tap flips masking, icon and flag together. `isflag2` stays as it is for now, though its purpose probably deserves a later look. Any test should check that the first tap reveals the password and shows the visual icon, and the second tap masks it again.